The payout balance screen needs string resources that the resource-id table does not yet expose. These are the transfer-available and transfer-unavailable labels, the payouts and earnings section titles, and the balance error message. Without them, the balance view model has no ids to reference for its labels and error state.

Today ExtraResourceIds ends with the public profile titles. It has nothing for the payout balance strings. The new BalanceViewModel, which builds the balance UI state and list items, imports ExtraResourceIds and probably needs ids for whether a transfer is possible, for the headers of the payouts and earnings sections, and for the error shown when loading balance details fails. The catch handler on balanceDetailsResult probably ends up showing that error. I add five static int fields that point to the matching payout_balance_* strings, under a comment that names part 22, the same way earlier parts did. The names come from what the view model asks for. balanceResId is an odd name for the error string, but I keep it so callers compile.

The same need touches other tables. StyleAttrIds gets colorPositive, ColorResources gets balanceLoading, and LayoutIds gets the list-item layouts. The payout_balance_* strings still have to exist in the app module's string resources, or these fields will not resolve. A build that compiles the view model against these ids, plus a check that the error state maps to the error string, would pin this down.